Every Robolectric test class that talks to the stub server repeats the same setup. Each declares a TemporaryFolder rule and a StubServer field, starts the server in @Before, and stops it in @After. Some classes also carry their own helper that reads data.json back to check what the server recorded. AccountScreensTest and TicketAndNoticeTest each do this reading separately. I want one shared piece that gives each test a fresh server on a fresh copy of its data, stops it afterwards, and lets a test read the recorded data. New test classes should not need to copy this scaffolding.

Right now TestSupport.startServer(File dir) copies the icons and data.json from stubs/server into a folder the caller supplies. It registers ShadowStatFs free space so icon downloads are not refused as "memory low", and it starts a StubServer on the ip string resource. Each test class owns the TemporaryFolder and the server lifecycle, so StartTest, DistributorScreensTest, ProviderGridsTest, AccountScreensTest and TicketAndNoticeTest all repeat the same @Rule, @Before and @After. In this file, serverData() rebuilds the path to data.json from folder.getRoot(). TicketAndNoticeTest does the same thing inline.

I'll turn this into a JUnit ExternalResource nested in TestSupport, a ServerRule. It owns its own TemporaryFolder: it creates the folder in before(), copies the icons and data, registers the StatFs stats and starts the server. In after() it stops the server and deletes the folder. A data() method returns the current data.json as a JSONObject. Because the rule knows its folder, no test needs a path to it. I could keep startServer and only add a readData(folder) helper, but that still leaves every class managing two fields and two lifecycle methods. A rule puts setup and teardown in one object that JUnit orders itself. The temp folder is always fresh, so the REPLACE_EXISTING copy option is no longer needed.

Ordering matters. Rules wrapping as ExternalResource run before() ahead of @Before, so TestSupport.signIn() in the remaining setUp methods still finds the server running. after() runs after the test. StartTest and DistributorScreensTest then have nothing left in setUp or tearDown, and their @Before and @After go away entirely. ProviderGridsTest keeps its @Before for signIn and iconDir, and it still imports java.nio.file.Files, probably for its own icon checks. In this file the JSONArray, After, TemporaryFolder, File, Files and StubServer imports become unused. JSONObject stays because the SMS test reads a request into one.

The existing assertions should behave exactly as before. The card PIN test still expects a balance of "150.00" in the first session. The SMS test still reads the sender, number and message of the first smsRequests entry, and the cancel test still expects zero smsRequests. Running each class in full would confirm that state does not leak between tests, because every test gets its own copy of data.json.